Several Robolectric tests each carry their own reflection code to clear the app's singleton "instance" fields before running. Each one clears a different set of classes. That leaves room for a test to reuse a database opened in an earlier test's wiped storage. The reset should be one consistent "as in a new process" step shared by every test.

PlaylistsTest's newProcess clears the static "instance" field of only AlarmDatabase and PlaylistDatabase, using getDeclaredField, setAccessible and set(null, null). MainScreenTest clears four classes: those two plus BarcodeDatabase and ConsentStore. BarcodeManagerTest clears AlarmDatabase and BarcodeDatabase. VersionUpgradeTest clears only AlarmDatabase. Robolectric gives each test new files, but static fields outlive the test. Any singleton left uncleared can keep pointing at an earlier test's storage, and the cause would be hard to trace.

I'll move the loop into a static Ui.newProcess() helper that always clears all four classes. Any ReflectiveOperationException gets wrapped in an AssertionError, so the callers no longer need "throws Exception". PlaylistsTest, MainScreenTest, BarcodeManagerTest and VersionUpgradeTest then each call it. Their now-unused Field and database imports go away. The existing tests show whether clearing the extra singletons in every test changes anything. That is worth checking for VersionUpgradeTest, since it resets in the middle of the test body.